In the Penghua pay SMS fragment, the payment request sent after a valid verification code is entered builds its parameters in a local named `bundle2`, which reads as if a first bundle existed. Give it a plain name so the code is easier to follow, with payment behaviour left unchanged.

When the entered code passes `EpaInputRuleUtil.isVerifyCode(mCode)`, the click handler shows the paying progress view and fills a `Bundle` with `outOrderNo`, `payModeKey` and `smsCode`. It then passes that bundle to `mPrepareNetDataHelperBuilder.sendNetRequest` with 1031, `mPaymentObserver` and `PengHuaPaymentResponse.class`. The local is called `bundle2`, but nothing in this branch is named `bundle`, so the suffix is unclear and suggests a second bundle that isn't there. I'll rename it to `bundle`.

Before renaming, I still need to check that no other `bundle` is in scope in the enclosing method, for example a parameter or a local declared earlier. A clash would either fail to compile or quietly shadow the other name. Everything else stays the same: the keys, their values, the request code and the observer. This is a behaviour-neutral cleanup, so no new test is needed. Any existing check that the pay request carries those three keys should still pass unchanged.